IFS inspection submissions cannot be kept on the device today. When an officer records an inspection without connectivity, the request has nowhere durable to go, so it cannot be picked up later by the offline upload. The other offline records, such as IFS farmer lists, photo status and DBT registrations, are moving into the local Room database. IFS inspection requests should be stored the same way, in their own table, and read back intact when the upload runs. The JSON sent to the server must not change.

IFSDetailsSubmitRequest is a plain Serializable POJO that Gson maps by field name, so names like FarmerID and UserName, capitals included, are the JSON keys. It has an Integer id that only setId assigns, and three public constructors: a full form, one without From, and a short form that leaves officer, location, scheme and image fields null. Nothing lets Room persist it. Inspections recorded offline therefore have no table, and the offline upload cannot find them.

I want to make the class a Room entity with table name ifsDetailsSubmitRequest, the same approach I am taking with IfsFarmerList, PhotoStatusOffline and DBTFidRequest. The existing id becomes an auto-generated primary key. It is an Integer that stays null until set, so a new request inserts with null and Room assigns the value. I do not rename any field and add no @ColumnInfo. Renaming would break the Gson keys, and older saved JSON would stop filling those fields. Room can use the capitalised field names as column names as they are. All three constructors get @Ignore, because Room cannot choose among several constructors, and their overlapping parameter lists would be ambiguous in any case. With the fields public, Room can probably fill them directly, but I still need to check that a no-argument constructor exists for it, as PhotoStatusOffline gains one. I will update the class comment to name the table.

Other code has to change as well. The database class probably needs this entity in its entity list and a schema version bump or migration. A DAO for insert, query and delete has to exist, and the offline upload worker has to read from this table. I still need to look at each of these. A test should insert a request built with the full constructor and a null id, then confirm that a generated id comes back. It should also check that every field round-trips, including the nulls the short form leaves, and that Gson output for the same object keeps the original capitalised keys.